In ADMOBBiddingDialogView, the third parameter of loadAd is named adSpace, yet it only restricts the platform passed to setOnlySupportPlatform. The other ad classes use similarly misleading names. The name should say what the parameter actually carries, so callers don't pass an ad-space id by mistake.

Today loadAd(ViewGroup, AdLocation, String adSpace) stores the location, creates a new ADSuyiInterstitialAd, and calls setOnlySupportPlatform(adSpace) when the string is not empty. The comment has to explain that "adSpace" here means a platform restriction and not a position. That explanation is the whole problem: elsewhere in the ad code adSpace is the slot id handed to loadAd on the SDK object. Reusing the name for a platform filter invites mixing the two up. I'll rename the parameter to platform and cut the comment down to the one useful fact, that an empty value allows every platform. Behaviour stays the same: the null/empty check through StringUtil.isNotEmpty is unchanged.

I'd rather rename than add a separate argument, because the value already means one thing. The same cleanup applies in the sibling classes. ADMOBCustomInfoView's xid/adid become adSpace/platform. ADMOBDialogView and ADMOBGoldRewardVod use platform. Generic locals like adView1 become expressAdView. The AdDialogView interface declaration should probably get the same parameter name, which still needs a look. Since only names change, a test just needs to confirm that a non-empty value reaches setOnlySupportPlatform and that an empty one does not.